The use cases record their parent span on a new span through several different helpers. Some call `setParentAttribute`, others `SpanHelpers`, `SpanLinks.linkToParent` or `CompositeUtils.setSpanIdAttribute`. The tracing code should have one consistent way to tag a child span with its parent. That keeps it easier to read and keeps the trace attributes uniform.

In UploadTaskQuestionsAnswersUseCase I take the current span and build a new one. The comment says the parent attribute is written only when an enclosing span exists, so `setParentAttribute(currentSpan, spanBuilder, PARENT_SPAN_NAME_ATTR)` runs only when `currentSpan.spanContext.isValid`. A top-level call therefore starts a span with no parent link. The sibling sync and upload use cases do the same thing through differently named free functions and objects. I want all of them on a single extension on the span, `setSpanIdAttribute` from the `tracing` package, called on the parent with the builder and the attribute key.

Here I keep the validity guard and the existing `PARENT_SPAN_NAME_ATTR` key, and only swap the call and the import. An extension form fits better than a shared static object because it reads as an action on the parent span itself. The old helpers' implementations still need a check that they all wrote the same attribute value, presumably the span id. If they differ, existing traces change. A test should cover two cases: with a valid parent, the started span carries the attribute; with no valid parent, the attribute is absent.